The phone input controller observes the region LiveData through a type imported as androidx.lifecycle.WebBeginsCoalescing and overrides a method named JunkStringsPeripheral. Other fragments and controllers are moving to the standard lifecycle observer type, and this file should follow so the region callback keeps working. The view still needs to update when a non-null region arrives and ignore nulls.

Right now the controller checks that the host context is both a FragmentActivity and a LifecycleOwner. It gets the presenter through CurlReusedIdentifiers, then registers an anonymous WebBeginsCoalescing via MinUpdatesUsability on presenter.PeldeNo(). The callback is JunkStringsPeripheral, which returns early on a null region. The same rename is happening in DialPadFragment, MessageChatListFragment and LuckyCardController: WebBeginsCoalescing becomes androidx.lifecycle.Observer and the callback becomes onChanged. If this file keeps the old name it either stops compiling or its callback is never invoked, so the region display would stop updating.

The fix only swaps the import and the anonymous class type, and renames the overridden method to onChanged. The generic parameter, the @Nullable final parameter, the null guard, the host-context check and the MinUpdatesUsability registration all stay as they are. I also considered adapting the old interface instead, but that would leave this file out of step with the siblings. The project-wide sweep for the old type name, including other files, still needs a look. A test should check two things: a posted non-null region reaches onChanged and updates the view, and a null region leaves the displayed region unchanged.